The selection list adapter (font rows, sample rows, selectable topic rows and locale rows) still depends on an old in-house list layer. It also calls members of the font, topic, locale-row and SKU classes by names those classes no longer use. The font, topic and locale holders that feed this adapter are moving onto the standard AndroidX RecyclerView API, so the adapter no longer compiles against them or fits the framework. The adapter should become a plain RecyclerView adapter. Its behaviour must stay as it is: the same rows, labels, typefaces, check marks and price text.

Right now SelectionAdapter extends list.ItemAdapter. Its onBindViewHolder takes a list.ItemViewHolder, and onCreateViewHolder takes only the parent ViewGroup. It switches on `type` to bind and inflate four kinds of rows. The bind code reaches into its models by short field names: `base` and `hasSuffix` on QualifiedName, `premium` and `title` on TopicItem, and `checkbox` on the locale holder. For prices it reads raw JSON through `skuDetails.b.optString(...)`. The fragments it inflates from are reached through `j()`.

The holders are already leaving that layer. FontViewHolder and TopicViewHolder now extend RecyclerView.ViewHolder. TopicAdapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). TopicViewHolder exposes `checkedView`, and LocalsActivity holds `selectedLocale`. This adapter is the piece that still points at ItemAdapter and ItemViewHolder, so it is the blocker.

I'll make SelectionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than give it a typed holder. The four row types share no holder class, and bind already casts per case (FontViewHolder, SampleViewHolder and so on), so the generic ViewHolder keeps those casts working. onCreateViewHolder gains the `int viewType` parameter the framework passes. I keep dispatching on the adapter's own `type` field, because each instance serves one list. I won't override getItemViewType. The item count override should already be there, but I need to confirm it uses the framework's getItemCount name rather than an old one.

Then I move each member access to its current name. The font name and the typeface family come from `fontFamily.name`. The asset branch keys on `fromAssets` and still loads "fonts/" plus qualifiedName(). The selected-font comparison uses `selectedFont.name` with equalsIgnoreCase, as before. The purchase-state calls in the font case take their current names on AppState, the same ones FontViewHolder uses. Topic rows read `ready` and `name`. The bracketed label still goes on when the flag is false, so I update the comment to match. Locale rows use `holder.checkedView`. For SKU data I use the public getters getSubscriptionPeriod() and getPrice() instead of the internal JSON field. The period handling, with the "3" check first, then "1", and the slash only for a non-empty period, stays untouched. The fragments use getActivity().

Some edge cases need care. getActivity() can return null if a row is created while the fragment is detached. LayoutInflater.from would then throw, just as it probably did with `j()`. I won't add handling here, but the call sites deserve a look. getSubscriptionPeriod() on a non-subscription SKU probably returns an empty string, which the existing isEmpty check already covers. The comments about "suffixed fonts" are now slightly stale against the `fromAssets` name, but they still describe the behaviour. Outside this file, FontViewHolder switches to notifyItemRangeChanged(0, length). The locale holder's click path needs the same kind of framework notify call. I should also check that FontsActivity.adapter is typed as SelectionAdapter and that no other class still imports list.ItemAdapter, or the old package can't go.

Tests should pin the rendered output for each type. A font row shows the family name and applies the check-mark drawable only when the name matches the selection, ignoring case. Asset fonts load from the fonts/ path. A topic row gets the bracketed suffix only when `ready` is false. A product row's price text matches what it was before for each of these cases: no SkuDetails, a period containing "3", a period containing "1", and an empty period. Finally, a selection click on a font or locale row refreshes every row, not only the one tapped.